This handler still wraps collections through the desugaring library's `j$.util.DesugarCollections` helper: the event metadata map, each source's metrics list, and the list handed to `MetricsReport`. The wrapping should use the standard `java.util.Collections` instead, so the code no longer relies on a desugared runtime class. The read-only views and the behaviour of these methods must stay the same.

Right now the code calls `DesugarCollections.unmodifiableMap` when it iterates `event.metadata` to insert the metadata rows. It calls `DesugarCollections.unmodifiableList` twice: once on each entry's value to build a `SourceMetrics`, and once on the accumulated `sourceMetrics` before the `MetricsReport` is returned. These calls only create read-only views. `java.util.Collections.unmodifiableMap` and `unmodifiableList` give the same views and are available on every API level, so I can swap them in directly. The import becomes `java.util.Collections`. The `j$` import should go only if nothing else in this file still needs it, and I still need to check that. Other files are getting the same swap, so I'll keep the change mechanical and consistent with theirs.

There is almost no behavioural risk. Both helpers return unmodifiable wrappers that reflect the underlying collection. Iterating `entries` and casting `entry.key as String?` works the same. A null `event.metadata` or a null `entry.value` would throw in both versions, so nothing changes there. Any test should pin down three things: metadata rows are still inserted with the same `event_id` and `name` values, each `SourceMetrics` still carries its key and list, and the returned report's list still rejects mutation. A build check should also confirm that this file no longer references `DesugarCollections`.